CallbackHandler3 is out of step with the classes it calls. Three of its branches no longer match: the hotword-mode branch calls a HotwordManagerImpl method under its old name, the settings-enable branch fills the update request's fields under their old names, and the Zwieback-failure branch passes the logging arguments in an order LogHelpers.logWithCause does not take. The file needs to compile against the current HotwordManagerImpl, SettingsUpdateRequest and LogHelpers. Each branch should keep its current behaviour.

CallbackHandler3 switches on a case index and runs different work on the input. Case 2 hands a HotwordMode and the flag to HotwordManagerImpl through setHotwordMode. That method is now named executeForNewHotwordMode, so the handler has to call it by that name with the same arguments. Case 3 builds a SettingsUpdateRequest and writes the enable request into fields named value and bitField0. The request now stores this as a oneof, with fields payload and payloadCase. I keep the discriminator value 2, so the request still selects the same variant.

Case 7 logs the Zwieback fetch failure. It currently passes the raw input Object right after the logger, ahead of the message. logWithCause probably expects the Throwable last, after the message, class path, method name, the line char and the file name. So I move the input to the end and cast it to Throwable. The input should be the exception from a failed future, but the cast will throw if anything else arrives. I should confirm that only a failure callback reaches case 7.

I am not touching the surrounding logic: the enable-request building and the flag-based choice of ZwiebackResult stay as they are. The comment on the presence bit describes the old field's meaning, so it is worth checking that it still reads correctly. A test should check three things: case 2 forwards its arguments to executeForNewHotwordMode, case 3 produces a request with payloadCase 2 and the given payload, and case 7 logs with the throwable attached and returns the retry or plain failure result according to the flag.